The test helpers cannot pass bound arguments to a scalar query, so tests build SQL by pasting values like invoice numbers and ids into the string. They also cannot check that a view is actually on screen rather than pushed out of its row; a visibility flag says nothing about layout. Tests need both so they can bind arguments and assert what a user really sees or can tap.

Right now firstValue takes only a SQL string and runs it through the writable database's query, so callers in the invoice and stock tests inline literals such as invoice_no = '1' or grouping_id = 2. I'll add a varargs Object... args parameter and pass it to query(sql, args). Existing callers with no arguments still compile and run the same, because an empty array just means no bindings. The callers that use literals will switch to placeholders, with the value passed as an argument.

For visibility, checking getVisibility() == VISIBLE misses a view that is laid out off-row or has zero visible area. Robolectric does not lay out real dimensions unless asked, so the helper measures and lays out the root view at exactly 480 by 800. That matches the qualifiers w480dp-h800dp that the invoice test class now declares. The helper then asserts isShown() and getGlobalVisibleRect. The failure message includes the view and the rect so a failure is readable. A test should confirm that the sales list count field counAll passes this check.